The tag click handler decides whether a tag's link is external through a string helper from a local package, `StringUtils2.contains`. Other parts of the codebase are moving off these in-house string, JSON and networking helpers and onto the standard Kotlin, Gson and Retrofit APIs. This handler should use the standard Kotlin string check instead, so the project no longer depends on the local helper here. Behaviour must stay exactly the same. A link counts as external only when it is non-empty and contains "://". That rule chooses both the analytics content label and whether the web view opens.

Both entry points in TagClickHandler compute `contentLabel` with the same test, and then repeat that test to choose between opening WebViewActivity with a "url" extra or falling back to the internal route. The test is `link != null && link.length() != 0 && StringUtils2.contains(link, "://")`. The only dependency on the `strings.StringUtils2` import is that substring check. The goal is to replace it with Kotlin's own `StringsKt.contains`, which is what the sibling handlers are switching to. ContentClickHandler needs the same swap for its "ch7_news_category_click" check, and ShowClickHandler moves to `StringsKt.isBlank`.

From Java there is no overload of `contains` with default arguments, so I call the synthetic `contains$default(link, "://", false, 2, null)`. In that call, `false` is `ignoreCase`, and the mask `2` marks the `ignoreCase` parameter as defaulted. That gives a case-sensitive match, the same meaning as a plain substring test. Hand-writing `link.contains("://")` through `java.lang.String` would also work. I prefer matching the form the other handlers now use, so the call sites stay consistent. The null and empty guards stay in front, so `contains$default` never receives null, and a null or empty link still produces the "list" label and the non-web route.

All four call sites must change together, two in each method, so that the label and the routing can never disagree. After that the `strings.StringUtils2` import becomes unused and can be dropped in favour of `kotlin.text.StringsKt`. Whether anything else still imports StringUtils2 needs a look before the helper itself can go.

A test should pin down several cases. A null link, an empty link, and a link without "://" should all give the label "list" and the non-web intent. A link containing "://" should give that link as the label and a WebViewActivity intent carrying it under "url". One case should also show that matching depends only on whether the substring is present.